When a cached rewarded or interstitial ad fails to show, the app stays stuck. The failed ad is kept and retried every time, and the rewarded-ad caller never hears back. A failed show should discard that ad and fetch a new one, the same as after a dismissal. The rewarded caller should also get a not-done result, so the UI can move on.

Right now, in showRewardedAd, the onAdFailedToShowFullScreenContent handler only forwards the error to the optional callback. It leaves rewardedAd set, never calls rewardListener, and never reloads. The method's doc comment says the result is reported on dismissal. A show failure has no dismissal, so the listener waits forever, and the next show tries the same broken ad again. The interstitial wrapper set in the load callback has the same gap: it forwards the failure to callback2 but keeps interstitialAd and does not call loadInterstitial.

I'll copy what the dismissal path already does rather than add retry logic. In each failure handler I null out the ad field and call the matching loader, loadRewarded or loadInterstitial. For the rewarded case I also report REWARD_VIDEO_NOT_DONE. I'll update the doc comments on both to say this.

The test should preload ads so that the first refetch hands back an already-spent ad. It should then check the order of events: the failure is forwarded, NOT_DONE reaches the listener, the ad is replaced and loaded again, and the next show succeeds with a fresh ad.